The shared animator listener handles hover-shadow targets by casting them to an app-local hover class. The hover shadow animation, however, is driven by the vivo hover framework's shadow helper, so those casts refer to the wrong type. Hover shadow animations should start and end correctly, with the animating flag and shadow view visibility updated on the real helper object.

In AnimatorCallbackAdapter, the branches for type 4 treat this.target as app.hover.HoverTarget. On cancel and end they clear its animating flag. On start they read its shadowView and make it visible when it is non-null. The object actually handed to the adapter for hover shadows is probably the framework's com.vivo.widget.hover.core.ShadowHelper and not the local HoverTarget. If so, these casts would fail at runtime or point at a class that no longer has a purpose. The fix is to import ShadowHelper, drop the HoverTarget import, and cast to ShadowHelper in all three places. The logic stays the same: animating set to false on cancel and end, and shadowView made visible on start with its null check kept.

I am not adding a common interface, because the other cases already cast directly to concrete helpers such as MultiShadowHelper. ShadowHelper needs animating and shadowView fields that this class can reach, and I still need to check that. The caller that builds the adapter with type 4 must pass a ShadowHelper. A test should start and end a hover animation and check that the flag and the visibility change with no ClassCastException.